Reading values from the cache system or the JSON converter forces every caller to add an explicit cast to the type it just passed in as a class or type argument. The wanted outcome is typed results, so call sites stay short and mismatches surface at compile time.

In the login path of AccountModel, the code asks cacheSystem.getResponse for the firstLoad response and passes ServerConfigBean.class. It still casts the result to ServerConfigBean. The same holds for lastLoginTimeMillis, which is read with long.class and then cast to Long. The cause is probably that these methods return a plain Object even though they receive the target type. The same pattern appears for the user lookup in SplashNavigator and for JsonConverter.fromJson in ServerConfigMapper.

I want the cache getters and fromJson to infer their return type from the argument, and then drop the casts at each caller. Changing one caller is not enough. Every cast site has to be cleaned up together, and the method signatures themselves still need a look. One edge case is long.class: it should infer as Long and leave the later unboxing into isSameDay unchanged. A test should confirm that a cached ServerConfigBean and a cached timestamp come back typed without a cast.